The horizontal linking layout crashes with a class cast error when a child's layout params are plain ones set in code rather than margin params. It also takes each child's start margin from the wrong place: the first child's margin is applied up front, and every other child's margin is added after the previous child. Children without margin params should just get zero margins, and each laid-out child should be offset by its own start margin.

Today onLayout seeds left with paddingLeft plus the start margin of the child at index 0. After placing each child it adds that child's end margin plus getStartMarginAt(i+1), the start margin of whatever sits at the next index. That ties a child's start margin to its neighbour's turn in the loop. If the loop skips some children, which the branch around child.layout suggests, a skipped child at index 0 or i+1 still has its margin counted, or a laid-out child's margin is never applied. getMarginParams also uses an unsafe cast, as MarginLayoutParams?, so a plain ViewGroup.LayoutParams throws instead of giving null.

I will add getStartMargin(child) to left just before child.layout and advance by only getEndMargin(child) afterwards. Each child then carries its own margins, and the index-based helpers getChildMarginParams and getStartMarginAt can go. Switching the cast to as? lets non-margin params fall through to the existing null-to-0 handling. That fixes the crash in one place, which is probably the path getStartMargin and getEndMargin already take, though I still need to check. A test should lay out children with differing start and end margins and check each one's left edge. It should include a child with plain LayoutParams to show zero margins and no crash. It should also include a first child that the loop does not lay out, to show its margin is not applied.